Code around the wine chat screen casts the activity's viewModel to WineChatViewModel at every call site before calling methods like cancelWineOrder. It also casts response data to PersonalInfoEntity.DataBean. These casts are noisy and can throw at runtime. Callers should get the typed view model directly and drop the casts.

Today the more-options listener in WineChatMoreSelListener calls cancelWineOrder through (activity.viewModel as WineChatViewModel). The same pattern shows up in saveGameBegin, showGiftList and WineChat1ActAdapter, and the adapter sometimes reaches the view model through act.getViewModel(). WineChatAct already extends BaseFullscreenVMActivity<WineChatViewModel, ...>, so the casts are probably needed only because the base class exposes viewModel with a looser type. The real fix is probably to have the base class expose the generic type, which the files not shown here may do. After that, every caller can use activity.viewModel.cancelWineOrder(body) directly and drop the WineChatViewModel import.

I'll make the same change at each call site. I'll also remove the PersonalInfoEntity.DataBean casts on result.data in the activity, which probably works only if personalInfo's result is already typed. I also need to check that viewModel is not declared nullable, because the adapter still writes act.viewModel!!. A test should confirm that cancelling a wine order still sets joinApply to "0" when the response code is 0.